The failure callbacks around the bind-mobile flow name their parameters paramNetworkException, paramString1 and similar. These names say nothing about what the values hold, which makes the handlers harder to read. Give the parameters descriptive names, with no change in behaviour.

In VerifySmsNewUserCallback, onFailed takes a NetworkException named paramNetworkException. It returns early if the fragment is no longer added. Otherwise it hides progress, logs, shows a toast with the exception message and reopens the keyboard on mEtBindSMSCode. The name carries no meaning. The sibling callbacks (VerifySmsCodeCallback, LoginCallback, RegisterCallback and BindMobileWebCodeListener) use the same generic style, so I am renaming them all together to keep them consistent.

Here the rename is to exception. That is the plain choice, and it is the same name I use in the other onFailed handlers that take a NetworkException. This is a rename only. The isAdded guard, the order of calls, the log tag and the toast text all stay exactly as they are. Because the parameter is local to the method, no caller needs to change. No new test is needed. Existing behaviour checks, such as the toast showing the exception message and the detached-fragment early return, should still pass unchanged.